The sorted server list menu entry no longer fits the shared menu-entry and entry-list contracts, which the other entries have already adopted. Its overrides use names those contracts do not declare, so it fails to build. It also decides which players to list by a hidden state instead of by spectator mode, so spectators can appear. It should conform to the contracts and leave spectators out.

Right now SortedServerList overrides isEmpty, render, getName and getDescription. The other implementers of ListWidgetEntry, such as ServerEntryWidget, LimitSlot, EmptySlot and NullSlot, now use isEnabled, update and getComponent. EntryListProvider now asks for getPrompt, the text shown while the list is open and nothing is selected. So every @Override here points at a method the contracts no longer have. The plan is to rename rather than add forwarding methods, since the bodies stay the same. The rename also fixes a misleading name: isEmpty returns true when entries is non-empty, which matches the comment "true while there are entries to show" and fits isEnabled. texts[1] stays the component and texts[0] stays the prompt.

The constructor currently skips players whose getState() is PlayerState.HIDDEN. The list should instead be based on game mode, skipping PlayerInfo entries whose getGameMode() is the SPECTATOR value. That value lives in game.ColorType, whose name is unclear but is the type getGameMode returns. One edge case needs a look: a null game mode compares unequal to SPECTATOR, so that player would be listed. A test should check that a mix of spectators and others yields entries only for the others. It should also check that isEnabled is false when every player is a spectator, and that getComponent and getPrompt return texts[1] and texts[0].